When the first field of a string starts with a parenthesised group, as in "(a;b);c", `Util.middle` and `Util.tail` do not reliably treat that group as one field when asked for field 1. `middle` should return "(a;b)" and `tail` the whole "(a;b);c", just as nested parentheses are already handled in later fields.

Both `middle` and `tail` walk the string with the same loop. An opening parenthesis raises the depth counter `nn` and a closing one lowers it, unless the separator is itself a parenthesis or "&". Only when `nn` is zero and `found` is set does the branch that handles field content and separators run. Since the parenthesis branches come first, a parenthesis reaches that later branch only when the separator is itself that parenthesis or "&". That already works for "a;f(b;c);d", but field 1 with a leading "(" is the case I am not confident about. The depth-counting branches should only apply when `len` is positive, so I'll add that condition to both the '(' and ')' tests. I still need to check what `len` holds when the field is the first one.

The two loops are copies, so the same condition goes into both methods, or they will disagree on the same input. I'm keeping the "(" and "&" separator exclusions as they are. The tests should pin `middle("(a;b);c", ";", 1)` to "(a;b)" and `tail("(a;b);c", ";", 1)` to "(a;b);c". The existing assertions stay in place so nested separators in later fields and the multi-character "::" separator still behave the same.